The icon-drawing code still names its modifier parameters and fields with the old chain type, ModifierChain. The rest of the codebase is converging on one modifier type, Modifier. As a result, this file's public signatures (DEFAULT_SIZE_MODIFIER, drawIconPainter, drawIconWithLabel) do not line up with callers that already pass Modifier values. The same holds for the vector icon parameter and the size helper it relies on. The goal is for the icon components to use the unified Modifier and current icon and sizing types, so they compile and compose cleanly with the rest of the UI layer.

Right now IconComponents declares DEFAULT_SIZE_MODIFIER as a ModifierChain and builds it with Sizing.size(EmptyModifier.INSTANCE, 24f), as a fallback for painters without a usable intrinsic size. drawIconPainter takes a ModifierChain. Inside it, the locals sizing and desc are typed as ModifierChain, and sizing starts from EmptyModifier.INSTANCE. drawIconWithLabel takes a VectorImage and a ModifierChain, and its finalModifier local has the same type. Neighbouring code is moving to a single Modifier type; pointer input, key handlers, LabelWithStatus and the pager renderer all still use UiModifier, to be retyped as Modifier. So this file is one of the places still holding the old name.

The fix is a type rename, not a behavioural change. I'll retype the constant, the parameters and every local as Modifier, call SizeModifiers.size instead of Sizing.size, and accept VectorIcon for the vector argument. I'm not adding an adapter or overload that keeps ModifierChain alive. That would leave two modifier types in the public surface, which is the split this work removes. Renaming the locals too avoids casts where EmptyModifier.INSTANCE and the size result are assigned. The group keys, the flag arithmetic such as the 1171/1170 check, and the remembered TintFilter logic stay as they are.

SizeModifiers.size, VectorIcon and EmptyModifier still need a look to confirm they fit Modifier. Any other callers of drawIconPainter and drawIconWithLabel probably need the same retyping. A test should check that an icon with an unspecified intrinsic size still comes out at 24 on both axes. It should also check that the null and non-null contentDescription paths still compose and apply their semantics.